The Jieli speech controller no longer builds against the current shared classes, which blocks the whole app build, including the new remote-control work. It should compile again and keep behaving as before: the same tracks count as "obsalin" resources, and speech results are still delivered.

The controller targets APIs that have probably moved on. initIfPresent carries @Override, but BaseController probably no longer declares that method, so the annotation breaks compilation. The "obsalin" track check reads getDomain() and getSourceType(), which PlayerTrack probably now exposes as getSource() and getResSource(). The anonymous recognition listener overrides onResult5, which the interface probably now names onResult. If that callback did not override anything, the @Override would fail to compile, and without the annotation it would never be called. That would silently stop speech results from reaching the device.

I am adapting the controller to the current names rather than adding old-name aliases in the shared classes. Each check has to keep its meaning: "obsalin" source, or res source equal to 1. Callers of initIfPresent still need a look, because they probably invoke it directly now. A test should confirm that only obsalin or source-1 tracks add their resIds and albumId, and that a recognition result reaches the connected-device branch.